Swiping a row left on the home list asks to delete that reminder straight away. Instead, the swipe should open that reminder's actions sheet, where delete is one option among others. This has to work for time, location and Bluetooth reminders, and closing the sheet should leave the reminder in place with its row restored.

In SwipeActionCallback, the non-right branch looks up the swiped EventItem through itemSelectionMapper. It picks a ParentEventType: Location, Bluetooth, or Alarm as the fallback. It then dispatches EventDeleteRequest(eventId, type) to homeCallbacks, so a left swipe can only lead to a delete. I'll dispatch a new OpenEventAction(parentEventType, eventId) in its place and keep the same type precedence. EventDeleteRequest then has no producer, so it goes away. The sheet's view model currently reads only "parentEventId" and assumes Alarm in getMapping. It now needs both the id and the kind, read as "eventId" and "eventType", because a location or Bluetooth reminder would otherwise be mapped as a time reminder. HomeFragment's handler probably builds those arguments and sets them on RemindersFragment.

A test should swipe rows of all three kinds. It should check that dismissing the sheet leaves the row's translationX back at 0 and the reminder still present. It should also check that Delete, once confirmed, removes each reminder from its own table.